When a fuel filter such as diesel is chosen, the test only checks the filter button label and the saved choice. It does not check what the map shows. Stations that lack the chosen fuel should stay on the map but dimmed, and matching stations should look as before. That behaviour needs coverage so it does not quietly regress.

FilterJobTest picks "ДТ" and then waits for the filter button to show it. It also asserts that KeyStoreManager.selectedFilterOptions holds only that title. Nothing there looks at the placemarks. A break in how the filter reaches the map, such as stations being dropped entirely or every pin staying active, would go unnoticed. I want the test to read the map's own state, not the rendered pins. So I reach the MapFragment through the activity's single top fragment and its child fragment manager. There I read mapViewModel.screenState's placemarks via peekContent, which should leave the event unconsumed.

The stub data probably gives station 101 diesel and 102 none. That is worth confirming against the stub server. I filter to those two ids and expect 101 active and 102 inactive, both still present. The check sits inside awaitMain because filtering is asynchronous. If either id is missing, the map comparison fails, which pins down "dimmed, not removed". I also need the MapFragment import.